The fling handler in the grid view's gesture listener is hard to read. Its overridden onFling names the end event motionEvent1 and the two speeds v and v1. Nothing in the names says which speed is horizontal and which is vertical, and motionEvent1 is easy to mix up with e1, the start event. Every direction test leans on these names, so reviewing the swipe logic means stopping to work out what each one is. I want the parameters to have clear, conventional names, with no change at all in how swipes are detected or which tiles move.

The listener passed to the GestureDetector overrides onFling with the parameters e1, motionEvent1, v and v1. The body first looks up the cell under e1's coordinates with pointToPosition and returns early on INVALID_POSITION. If the vertical offset between the two events is over SWIPE_MAX_OFF_PATH, it treats the gesture as vertical. It then drops the gesture if the horizontal drift also exceeds SWIPE_MAX_OFF_PATH or if the absolute value of v1 is under SWIPE_THRESHOLD_VELOCITY. Otherwise it picks "up" or "down" from the sign of the Y difference measured against SWIPE_MIN_DISTANCE. The horizontal branch checks the absolute value of v against the threshold and picks "left" or "right" the same way. Each direction calls NewPlayActivity.moveTiles, and the method finally returns the result of super.onFling with the same four arguments.

The trouble is only the naming. motionEvent1 sits next to e1 and looks like a sibling start event, but it is the end of the fling. v and v1 give no hint that the first is the X velocity and the second the Y velocity. A reader has to know the parameter order of SimpleOnGestureListener.onFling to confirm that the vertical branch tests the vertical speed. That is exactly the check a reviewer wants to make at a glance.

I'll rename the parameters to e2, velocityX and velocityY, the names the framework's own signature uses. I'll update every reference in the body and in the super call to match. I considered copying the values into well-named locals at the top of the method, but that only adds noise for no gain. Parameter names are local to the override, so renaming them can't affect callers or the overriding relationship. Nothing outside this method needs to change.

I have to be careful that each use maps one to one. Every motionEvent1 becomes e2, v1 becomes velocityY in the vertical branch, and v becomes velocityX in the horizontal branch. The comparisons stay exactly as they are: the strict greater-than checks against SWIPE_MAX_OFF_PATH and SWIPE_MIN_DISTANCE, and the less-than check against SWIPE_THRESHOLD_VELOCITY. e1 keeps its name. The super call must still pass the arguments in the same order.

Behaviour should be identical, so a test would mainly confirm that nothing moved. It would feed synthetic fling events into the detector and check the direction passed to moveTiles. The cases are: a vertical fling fast enough in Y, a vertical fling with too much horizontal drift, a vertical fling too slow in Y, a horizontal fling too slow in X, and a fling that starts outside any cell. Each should produce the same outcome before and after the rename.